On the city selection screen, tapping a row does nothing the host screen can react to. There is no way for it to learn which city the user picked, so it cannot save the choice or ask the user to confirm it. The adapter also does not build in its current state. Tapping a row should report the chosen city's key to whoever owns the list, or report no key when the row is the detected current location. The radio marks should keep following the saved selection.

In bindItem, the adapter decides which radio icon to show. It reads AppSettings.selectLocation as if it were a Kotlin property. The row of type 0 is checked when nothing is saved, and a type 1 row is checked when its locationKey matches. AppSettings is a Java class exposing a static getSelectLocation(), which its own getLocationLive() already calls. Kotlin does not turn static Java getters into properties, so I call getSelectLocation() directly and leave the comparison logic unchanged. The private helper createViewHolder(ViewGroup, Int) has the same signature as RecyclerView.Adapter's own final createViewHolder, so it clashes. I rename it to newViewHolder and have onCreateViewHolder delegate to it.

For the selection itself, I add a nullable function property on the adapter taking a String?. Null stands for "use the located place", matching how an empty saved selection checks the type 0 row. The row click handler is a Java View.OnClickListener that reads the adapter's field directly, so I mark it @JvmField rather than going through a generated getter. Because the field is nullable, a host that sets no listener simply gets no-op taps.

I still need to confirm that bindItem actually attaches that click listener to each row. The host fragment then has to assign the callback and probably drive the default-location dialog, whose message, checkbox and callbacks are getting setters. A test should check that tapping the current-location row delivers null, and that tapping a saved city delivers its locationKey. It should also check that the checked icon tracks getSelectLocation() for both row types.